Grid tiles can stay blank because the thumbnail disk cache is only opened when the host view reports a context. When that context is missing, thumbnails are never read from disk. Tiles should load their thumbnails whenever the renderer has a context of its own.

Before reading a thumbnail, the tile loader opens the thumbnail disk cache lazily. It only does so when host.getContext() is non-null. Yet it builds the DiskCacheConfig from the renderer's own context field, not the host's. So the guard checks something the code never uses, and when the host has no context yet, diskCache stays null and every tile skips the disk lookup. The open also happens in two steps: first without initOnCreate, then again with initOnCreate set if that returned null.

I'll drop the host check and make a single DiskCache.get call with initOnCreate = true, still keyed on "thumbs". I expect this to hand back an existing cache just as the first attempt did, though that still needs a look in DiskCache. If get still returns null, the existing diskCache != null check before getBitmap covers it. A test should pin that a visible tile ends up loaded after a frame is drawn and background work is awaited.